When several multi-day items are copied at once in the Move To dialog without "move to one day" checked, the copies land on the wrong days instead of keeping their relative spacing from the chosen date. Also, the recalculated duration of a moved item is wrong for recurring items. Copies should keep their original day offsets, and durations should be correct.

In the copy loop, each item in itemsToDisplace gets its target day from getMultiDayOriginalStartDay() minus mLowestDay. When mCopyMulti is set, the items in that array are clones, and probably their start day has already been changed or reset before this point. So the offset is computed from a value that no longer reflects where the item sat. The unmoved originals in mMoveItems still hold the right start day. I'll switch the foreach to an index loop and read the offset from mMoveItems[j] when mCopyMulti is set, keeping the item itself in the other cases. This relies on the two arrays being index-aligned and the same length, which I still need to check where the clones are built.

Separately, the duration string ("P…S") is built from getEnd() - getBegin(). For a recurring item, getBegin is likely the instance start, not the series start, so the duration comes out wrong. Using getDtstart() matches how the end is stored. A test should copy two multi-day items with different start days and check both the copies' day gap and their durations.